PushHelper, the class that registers the device's push token with the server, still reaches the attendance endpoints through an attendance API nested under ConfigHolder in the request package. It also reads the session's open token from NetEnvironment. Both are out of step with where the project now keeps these things. The attendance API is a top-level class in the attendance package, and the open token lives on HttpRemoter. PushHelper should use those current locations. Device-token storage and server registration must keep sending the same data.

Right now PushHelper builds the store-device request in two steps. It fills a PushSettings with the app version, the build number and the device token. Then it sends the result of ConfigHolder.AttendanceApi.storeDevice through the limited engine, with a DeviceTokenStoreCallback. Separately, registerTokenWithServer builds a DeviceTokenRegisterRequest whose open token comes from NetEnvironment.openToken. HttpRemoter already holds an openToken field, and it is the value addCommonHeaders and the param-building path put into requests. Reading the token from NetEnvironment probably means a second copy that can drift from the one requests actually carry. The nested AttendanceApi under ConfigHolder likewise duplicates the top-level AttendanceApi in the attendance package, which other classes such as LoginFlowUtil already import.

I plan to switch the references only. I'll call AttendanceApi.storeDevice directly and set the open token from HttpRemoter.openToken. Then I'll drop the ConfigHolder and NetEnvironment imports. I'm not adding wrappers or forwarding fields in the old holders. That would keep two paths alive, which is exactly the drift I want to remove. The PushSettings fields, the callback and the rest of the registration request, including the app client id "10201", stay unchanged.

I still need to check a few things. The top-level storeDevice should take a PushSettings and return something the limited engine's send accepts. HttpRemoter.openToken should be public static and already set by the time push registration runs after login. If it is still null there, the request would go out without a token. Any other caller of ConfigHolder.AttendanceApi or NetEnvironment.openToken also needs migrating. A test should pin down that the registration request carries the token HttpRemoter holds, and that storeDevice receives the same PushSettings values as before.